Picking a photo in the edit screen crashes the app when the content resolver returns no cursor, or a cursor with no rows, for the chosen URI. In that case the pick should simply be ignored, with no photo added and no background removed.

In CallbackAdapter, when a picked URI comes back, I query the content resolver of the EditActivity target for the "_data" column. Then I call moveToFirst and getString(0) without checking anything. A null cursor throws on moveToFirst. An empty cursor makes getString throw. Either way we never reach the existing path check, which is meant to add the PhotoItem and drop an existing background only when a file path is found. The close also sits in its own try, after the reads, so any exception leaks the cursor.

I return early on a null cursor. I only read the string when moveToFirst reports a row, leaving it null otherwise, so the existing path check skips the add. I move the close into a finally and keep swallowing close exceptions. That way the cursor is released even if getString throws. A test should cover three cases: a null cursor, an empty cursor, and a cursor with a path. The first two should add nothing and leave the background in place. The last should add the photo.